The playback screen's test class covers opening playback and the no-recording message on the on-screen display. It does not cover what a user does once a recording is playing. That covers dragging the time bar to seek, including seeks past either end of the recording and drags on an idle window. It also covers pausing and resuming, changing playback speed, taking a snapshot (with and without external storage mounted), and cutting a clip. Tests are wanted for these toolbar and time-bar interactions against the simulated NVR, so that regressions in everyday playback controls are caught.

Today the playback tests can open the playback fragment, open the channel list from the title button, and click list items. They can also read the time shown and the OSD text of a window. That is enough to check the no-recording message for a hall channel. Nothing drives the time bar or the toolbar, so seek, pause, speed, capture and record have no coverage.

Nearly every new test needs a channel actually playing, so I want one setup step. If no fragment is open, it opens playback. It then opens the channel list from `playback_right_button`, picks a range, ticks the wanted channels and presses `playback_start_btn`. After closing the list, it waits until window 0 reaches `PLAYING` and `shownTime()` is non-empty. For the range I use yesterday 8:00 to 12:00, which gives a recording that is known to exist.

Seeking has to go through the real touch path, not by calling the fragment directly, because the bar's drag handling is what needs testing. I dispatch a down event at the centre of the `TimeBar`, two moves and an up event, then settle. To seek to a given time, I work out pixels from the difference between the target and the current time. I am assuming the bar spans two hours across its width, so one pixel is `2 * 3600000f / bar.getWidth()` ms. That assumption should be checked against `TimeBar`. A positive dx moves to earlier times. Because of rounding, the check after a seek only requires the shown time to fall between 10:29 and 10:50, not to match exactly.

The edge cases matter most for seeking. A drag on an idle window must leave it `IDLE`. A seek past the end must clamp to five seconds before the recording ends, and a seek before the start must clamp to the start. I compare these at seconds precision against `getCurrentPlaybackTime()`. For pause, the shown time must freeze for a second, and the OSD must switch between `kPausing` and `kPlayback`. Clicking play/pause on an idle window must do nothing. For speed, opening the speed bar and choosing double must set `PLAYBACK_SPEED.DOUBLE` and select its image. A separate test measures recording minutes played over a fixed wall-clock interval at quarter speed and then at fourfold. Real timing is noisy, so I assert only loose bounds: under 12 minutes slow, and fast more than twice slow.

Capture and record depend on storage. An unmounted external state must produce the `kExternalStoragyDisable` toast. To make files appear, I mount the card through `ShadowEnvironment`, register `ShadowStatFs` space, and give `ShadowMediaPlayer` a media info provider so the clip handling does not fail. I then count non-empty files with the `SimNVR_1_` prefix in the folders from `LocalFileUtil`. For capture, playback must still be `PLAYING` afterwards. For record, the toolbar button must toggle selected, the channel must report `isRecording()`, and exactly one new file must appear.

This is test-only work, but it reaches into the fragment through `getmSpeedBarLayout()` and `getToolbarControl().getToolbar()`. It also uses `DeviceConstant.sdf` to parse the shown time. I need to confirm these accessors exist and are visible to the test. The waits use `AppRun.waitFor` with generous timeouts of up to 15 s for the simulated device to start playing again after a seek.